The casino rules list does not build because the container that holds each rule's child rows was renamed in its row layout, and the head adapter still uses the old name. The rules screen needs to compile again and keep showing each rule's nation and result value rows.

In the bind path of CasinoRulesHeadAdapter, the loop over rule.child inflates row_item_casino_rules_child for each entry, fills the nation and result value TextViews from nat and resval, and appends the row to vh.binding.childContainer. It also uses that container's context for the LayoutInflater. The layout's container id has changed, so the generated binding now exposes rulesContainer instead of childContainer, and both of these uses no longer resolve.

I am pointing both the inflater context and addView at rulesContainer. I am not restoring the old id in the XML, because the new name is the one the layout now uses. The loop body stays the same: it still inflates with a null parent, and a null child list still throws, as the existing comment warns. I still need to check whatever earlier in the bind clears views from the previous bind, and any other binding or findViewById users of the old id. A test should bind a rule with several children and check that the container holds exactly that many rows, with the correct nat and resval text.